The shared base class for the remote tests, RemoteTestBase, depends on a listener helper that lives inside one of its subclasses, RemoteJobsTest. Its connect() reaches into RemoteJobsTest for it. The base should stand on its own, so that other remote test classes can use connect() and the recorder without going through an unrelated sibling test.

Today the connection recorder is a static nested class inside RemoteJobsTest. It implements ConnectionManager.OnConnectionListener, logs connectProgress values into one CopyOnWriteArrayList, and logs codes into another: 0 for success, the failure code for failure. RemoteTestBase.connect() builds it as RemoteJobsTest.Recorder, so the abstract base depends on one of its own subclasses. That dependency is backwards, and it gets worse as more remote test classes are added.

I'll move Recorder unchanged into RemoteTestBase as a package-visible static nested class and give the base the List and CopyOnWriteArrayList imports. I'd rather do that than make it a top-level file, because only these tests use it. Since RemoteJobsTest extends the base, any unqualified Recorder reference it makes should still resolve. The class keeps the same behaviour, so no new test is needed. The remote tests only have to compile and pass as they do now, and I still need to search for any other qualified RemoteJobsTest.Recorder uses.